When D-pad left or right moves the workspace past the edge of a page, focus stays on an icon on the page that has just scrolled away. Focus should land on the nearest item of the new page. If that page is empty, the category bar should take focus, so nothing invisible keeps focus.

Today the icon key listener calls `workspace.scrollLeft()` or `scrollRight()` when `needToMove` is set, and does nothing more. Focus stays on the icon that is scrolling off screen, and the next key acts on a page the user can no longer see. `enterTargetPage` already exists for this case. It takes the page at `getTargetPage()` and asks `FocusFinder.findNextFocusFromRect` for the item nearest to `v` in the given direction. So the listener should call it right after each scroll, passing `View.FOCUS_LEFT` or `View.FOCUS_RIGHT`. But when the target page is empty, `next` is null and the method silently does nothing, which leaves the same stale focus.

I could clear focus instead. That probably lets the framework choose a view on its own, maybe on the old page again. The category bar is a better place for focus because it stays visible and gives a clear starting point. I guard against `mAppCategoryBar` being null. The Javadoc also needs to explain the empty-page case. The existing NavigationTest asserts that focus stays put after moving onto an empty neighbour. It should instead check that the categorybar view is focused and that the current screen is 2.